The shop and category filter screens pass bare magic numbers: a literal 1 for the list divider orientation and a literal 0 as the property id an ObservableBoolean reports. Readers must rely on comments to understand them. They should use the library's named values, with no change in behaviour.

In setShopsIntoRecyclerView, the adapter adds a DividerItemDecoration with orientation 1, and a comment explains that 1 means vertical. FilterShopFragment repeats the same literal without a comment. FilterCategoryShopFragment checks `0 == propertyId` inside the onPropertyChanged callback on each shop's checked flag. Each number only makes sense if you already know the API. I'll replace them with DividerItemDecoration.VERTICAL and BR._all. That lets me drop the first comment and reword the second so it names BR._all. I could instead add a local constant in each class, but that would duplicate values the libraries already publish.

DividerItemDecoration.VERTICAL should equal 1. The generated BR._all should be 0, because that is the id ObservableBoolean reports on set. So the dividers and the isLoaded-gated category unchecking should behave exactly as they do now. Using BR in the category fragment needs an import of com.brarovel.gotoshop.BR. A check should confirm that the dividers still render between rows in both lists, and that unchecking a shop after loading still unchecks its category.